The appraisal team screen still imports response models, the banner adapter and HTTP classes from package locations that the rest of the app is leaving behind, so it no longer lines up with the other screens. It should point at the shared locations the sibling screens now use, so the module builds and stays consistent.

Right now this activity pulls ApiData and HttpResult from com.lorlero.pm.http.model, AppraiserBean from com.lorlero.pm.http.response, MainBannerAdapter from com.lorlero.pm.ui.adapter, and EasyHttp plus HttpCallback from an easyhttp package. The related screens (AppreciateActivity, CollectActivity, AppreciationFragment) are switching to app.net.api for the result wrappers, app.shop.model for beans, app.ui.adapter for adapters, com.hjq.http.EasyHttp for requests and com.lorlero.pm.http.callback.HttpCallback for callbacks. This file has to follow along, or it will probably reference classes that no longer exist where it expects them.

I'll keep the body untouched by aliasing the imports: Technician as AppraiserBean and StringBannerAdapter as MainBannerAdapter, the same alias AppreciateActivity uses. That beats renaming every usage in the class. I still need to check that Technician exposes the fields this screen reads and that the request/callback calls in the body match the com.hjq.http API. Building the module is the main check.